Phone-number text in the verified-phone profile layout, like many other layouts, is set through a project-local text adapter. Various layouts import differently named copies of that adapter. Plain text binding should go through one standard implementation, so behaviour stays consistent and the extra helper copies can eventually go.

In UaMyProfilePersonalDetailsPhoneVerifiedLayoutBindingImpl, executeBindings writes the phone number into profilePhoneNumberText with TextBindingAdapters.setText from the b4 package. This happens whenever the dirty flags intersect 0x3, meaning the number changed or everything was invalidated, and a null number is passed straight through. Sibling bindings reach a class of the same name in several places: b4, bindingadapters, adapters. So the same simple operation has multiple homes, and probably more than one behaviour. The library's androidx.databinding.adapters.TextViewBindingAdapter.setText already does this job with the same (TextView, CharSequence) shape. I'm swapping the import and the call for it rather than picking one of the local copies to keep.

The dirty-flag condition and the null pass-through stay as they are. The library adapter skips the write when the text is unchanged and treats null and empty as equal. That differs slightly from whatever the local helper does, and needs a look. Every other binding that references any TextBindingAdapters variant has to move together. After that, the local classes can be checked for remaining callers. A test should pin that setting a number updates the view, that a null number leaves the text empty, and that flags without 0x3 bits leave the view untouched.